The fortune-type selection dialog no longer lets callers assign its type and listener as plain properties. It expects them to be set through its setter methods. The home screen's card click handler still uses property assignment, as do the love and tarot screens, so the app does not build. Every call site needs updating so the app compiles and keeps tagging each flow with the right history type.

In the home click handler, each `fragmentType` branch ("coffee", "palmistry", "dream", "relationship") logs its analytics event. It then assigns the matching `HistoryType` to `selectDialog.element.type` and pushes the corresponding main fragment through `fragment.mActivity?.pushFragment`. The dialog is reached through a Ref's `element` so it can be assigned after the listener is built. That indirection stays. Only the way the type gets onto the dialog has to change.

Since `ChooseFortuneTypeDialog` now exposes `setType` and `setListener`, I'll call `setType` directly in each branch. Kotlin's assignment syntax probably no longer resolves, perhaps because there is no matching getter. Spelling out the call is the simplest fix and doesn't depend on how the dialog declares its fields. Order and behaviour stay as they are: the type is still set before the push, a null activity still skips navigation, and an unmatched `fragmentType` still does nothing.

The other callers need the same treatment. `LoveDetails` and `TarotMainFragment` move to `setType` and wrap their listener objects in `setListener(...)`. In `LoveDetails`, the `KatinaSpreadFragment.newInstance` result also needs a non-null assertion before it goes to `pushFragment`, because that factory apparently returns a nullable type now. A test should pin down that each `fragmentType` hands its matching `HistoryType` to the dialog and opens the expected fragment. It should also check that an unknown value neither sets a type nor navigates.